Tool packages can declare UI modules written in the Compose DSL, but the app has no way to show them. Navigating to such a module's screen does nothing useful. It should render the module's screen inside the main content area, titled properly, like the built-in Settings or Packages screens.

AppContentScreen switches on the current Screen and renders Settings, Packages, Terminal and the other fixed destinations. A Screen.ToolPkgComposeDsl destination carries a container package name and a UI module id, and probably no branch handles it yet, so a tool package's UI never appears. The rendering work lives elsewhere: a composable in the composedsl package runs the module's script, reads a ToolPkgComposeDslRenderResult and draws the node tree. PackageManager.readToolPkgUiModuleScript reads the entry script out of the container zip. What is missing here is the routing.

I add one `is Screen.ToolPkgComposeDsl` branch, since it is a data-carrying subtype and not an object. It passes containerPackageName, uiModuleId and getTitle() to ToolPkgComposeDslToolScreen, which uses getTitle() as the fallback title. A missing container or module makes the reader throw IllegalArgumentException, so the screen needs to handle that. A test should check that this destination renders the DSL screen with the right module, and that a bad module id fails without crashing.